The response adapters build their field-name tables through a project helper, support.Lists, using both Lists.listOf and Lists.ofStrings. That adds a dependency and an inconsistency for what is just a fixed list of strings. Each adapter should declare its names with the standard library, and the field order must stay exactly as it is.

In CompanyProfileAdapter2, RESPONSE_NAMES comes from Lists.listOf with fourteen names, from "__typename" and "id" through "website". The comment on it says each position is the index selectName returns and must match the when branches in fromJson. So the only thing that matters here is that the replacement keeps the same names in the same order. The Kotlin stdlib listOf already gives a read-only List<String>, which makes the wrapper unnecessary. I'll drop the support.Lists import and close up the uneven double spacing between the arguments while I'm in the line. I see no reason to keep the helper just for this, and I shouldn't reorder anything.

Other adapters use the same pattern, some through Lists.ofStrings, and they should get the identical treatment so nothing still imports support.Lists. After that I need to check whether anything else depends on that helper before it can go. A test should pin down that each adapter's RESPONSE_NAMES order still lines up with its index branches, for example by round-tripping a Client3 through toJson and fromJson.